The comparator that orders chat messages for display, like several other comparators in this codebase, uses meaningless names: parameters called arg0 and arg1 and locals called dy1 and dy2. That makes its ordering logic harder to read and review. It should use names that say what is being compared, with no change at all to how messages are sorted.

ComparatorChatMessage casts its two arguments to WcmCmsMemberMessage and stores them in locals named dy1 and dy2. It orders ascending by update time, converted through JEREHCommDateTools.convertDateToTimestamp. If the conversion throws, the exception is printed and the pair is treated as a tie. Remaining ties are broken by comparing ids as strings, and a failure there returns -1. The names arg0, arg1 and dy1/dy2 say nothing about the objects, so I'm renaming the parameters to o1/o2, the usual Comparator naming, and the locals to message1/message2. I'm doing the same pass across the sibling comparators (part1/part2, topic1/topic2 and so on) so they read consistently.

This is a rename only. I'm leaving the raw Comparator type, the @SuppressWarnings annotation, the redundant flag == 0 guards and the quirks alone: string comparison of ids puts 10 before 9, and the asymmetric -1 on failure stays too. Fixing those would change behaviour and belongs in a separate change. Because nothing observable changes, existing tests should pass untouched. A useful test would pin the current order: two messages with different update dates sort ascending, and equal dates fall back to textual id order.